The shared share-constants interface gives the web base address under several alias names, including a lowercase `homeUrl`. That generic name probably collides with a same-named field elsewhere, which makes the name ambiguous or compiles wrongly. The alias should go; every other alias must still point at the same web base address, so shared links do not change.

Right now `ShareContent` declares `SHARE_APP_URL`, `SHARE_HOME_URL`, `homeUrl`, `shareAppName` and `DEFAULT_WEBPAGE_URL`, all equal to `WEB_BASE_URL`. `homeUrl` and `shareAppName` are the only ones that read like ordinary field names. In a class that implements this interface and also gets a `homeUrl` from somewhere else, an unqualified `homeUrl` probably becomes ambiguous, or quietly means something other than the author intended. I could rename the colliding field in the other code instead. But the alias adds nothing, because `SHARE_HOME_URL` already holds the same value. Dropping it is the smaller and clearer fix.

Before I drop it, I still need to look for every use of `ShareContent.homeUrl` and every unqualified `homeUrl` in classes that implement the interface. Any code that meant the interface constant should switch to `SHARE_HOME_URL`. The risky case is a spot where the bare name silently resolves to a different field once the constant is gone, so the value changes without any compile error. The checks should pin down two things. The project must build, and the share home and app URLs must still equal `WEB_BASE_URL`.